Key presses are still acted on while phase one is closing, so a press can trigger menu actions or navigation in the middle of that animation. Keys should be ignored while phase one is opening or closing, just as they already are during page transitions and panel slides.

In keyPressed, the guard returns early when PageTransition.transitionType is non-negative, when slideSpeed is non-zero, or when phaseOne is 2 or 5. Just before that guard, a key press can set phaseOne to 4, which is probably the closing state. Because the guard tests 5 rather than 4, that same press falls through to mapKeyCode and the action switch. Any later presses during the close are handled the same way. What 5 means is unclear, but the guard should cover the state the code actually moves into. So I will test for 4 instead of 5. I will not add 4 next to 5. Replacing it keeps the guard to the two states the doc comment names, which are opening and closing.

The soft-key exit on keyCode -7 casts M.instance to MIDlet. That reference should point at GameMidlet.instance.

A test should pin down two things. First, the key that starts the close, and any key pressed while phaseOne is 4, triggers no action. Second, -7 still calls notifyDestroyed.